JobAlertFirebaseMessageHandler still reads the alert attributes provider and the application lifecycle handler through getter-style calls such as getOffersCount(), getAlertId() and isResumed(). Those collaborators now expose this data in Kotlin property style, so the handler is out of step with them and should be brought in line. Pushes must keep behaving exactly as they do today: which ones are dropped, when a notification is skipped because the app is in the foreground, and when the single-offer versus multiple-offer notification is shown.

Today the handler goes through alertAttributesProvider for everything about an incoming push. handle() takes getOffersCount() and returns early when it is null. findAlert() queries alertDao by getAlertId(). The filter calls isAppInBackground and hasAlertTitle with getAlertId() and getAlertTitle(). onSuccess passes getAlertId(), getTitle(), checkNotNull(getAlertTitle()), getListingId() and getCampaignId() into showNotification. showNotification branches on isSingleOffer(). runIfSingleOfferWithoutListing checks getOffersCount() == 1 and getListingId() == null. isAppInBackground asks applicationLifecycleHandler.isResumed().

The provider and the lifecycle handler are probably now read as properties: offersCount, alertId, title, alertTitle, listingId, campaignId, isSingleOffer and isResumed. The handler is the main consumer, so it has to follow. My plan is a plain rename at each call site. I am not going to read every value once into locals at the top of handle(). That would change when values are sampled relative to the Rx chain. It would also be a bigger, harder-to-review change than what is needed. With a straight rename, each value is read at the same point and the same number of times as before.

Every condition has to stay exactly the same. The early return on a null offersCount still happens before any database work. The filter still requires both isAppInBackground(alertId) and hasAlertTitle(alertId, alertTitle); that filter is what makes checkNotNull(alertTitle) in onSuccess safe. runIfSingleOfferWithoutListing still matches only offersCount == 1 together with listingId == null, so an empty listing id string still passes through. In showNotification, the isSingleOffer branch still calls checkNotNull(listingId). As the comment notes, that can throw if some other single-offer path arrives without a listing. I leave that path as it is rather than changing its behaviour in this step. The foreground log line keeps its wording and still includes the alert id.

Other places need checking too. The notification content builders now checkNotNull the message and alertId, and for listings also the listingId. The handler passes alertId straight through, so I should confirm the provider never yields a null alertId on these paths. Any other callers of the old getters need the same update. So do test doubles or mocks that stub methods like getOffersCount() or isResumed(); depending on how they are written, they may need to stub property getters instead.

Tests should pin down the following. A push with a null offer count does nothing and never touches alertDao. A resumed app logs the skip and shows no notification. A missing or empty alert title shows nothing. A count of one with a null listing id is rejected, while a count of one with a listing id reaches the single-offer util with that id. A larger count reaches the multiple-offers util with the pushed count, and that count overwrites the stored one rather than being added to it. An exception inside the chain reaches onError, which logs the alert id.